AppViewModelProvider can be reached through many equivalent entry points: an instance property, getInstance(), provider(), viewModelProvider() and getAppViewModelProvider(). Callers use them inconsistently, which is confusing and clutters the object's API. All callers should go through one accessor, and the redundant aliases should go away.

In this dialog, the three lazy view models for UserViewModel, WithdrawViewModel and NetProfitViewModel are fetched through AppViewModelProvider.instance.getProvider(). The instance property only returns the object itself, under a JvmName of "instanceRef". Other callers reach the same appProvider through getInstance(), provider(), viewModelProvider() or getAppViewModelProvider(). All of these delegate to getProvider(), so behaviour is identical. The aliases are just noise. I'm settling on getProvider() because it is the one real implementation, and every other path already goes through it.

Here I drop the .instance hop so each lazy calls AppViewModelProvider.getProvider() directly. The other callers get the same treatment: RedEnvelopeDialog, AnalyticsEvents, LotteryManager, FlopCardManager, TurntableFragment, TurntableViewModel, IdiomFragment and RpRainBombDialog. Only then can the aliases be deleted from the object. Any caller still using an alias, including Java code that may use instanceRef, will stop compiling, so I still need to search the whole project. There is no runtime change to test. A clean build proves the migration is complete.